When the activity that handles incoming links gets a URL that contains "v=" but is too short, or lacks a '|' followed by a number, it crashes. It should log that the URL is not recognised, just as it already does for URLs without "v=", and not take the app down.

Right now, when dataString contains "v=", the code drops the first 12 characters, splits the rest on a literal '|', and reads dataParts[1] through Integer.valueOf. Three inputs throw here. A string shorter than 12 characters makes substring throw StringIndexOutOfBoundsException. A string with no '|' leaves dataParts with one element, so reading index 1 throws ArrayIndexOutOfBoundsException. A non-numeric second part makes Integer.valueOf throw NumberFormatException. Nothing catches any of these, so a malformed link kills the activity.

Both index exceptions subclass IndexOutOfBoundsException, so I can wrap the parsing in a try block with a multi-catch of IndexOutOfBoundsException and NumberFormatException. The catch logs the same "URL NOT RECOGNISED" message the else branch uses. Validating the lengths up front is the other option, but that adds checks in several places. The variables are scoped inside the try, so any later use of translationSubject or phoneToUse has to move into it. The multi-catch probably needs Java 7 source level, which I should confirm. Tests should pass a short string, one with no pipe, and one with a non-numeric suffix, and confirm each logs the message without crashing.